The binding classes for the login, contact and map screens call the custom controls' binding adapters by names that no longer match how those controls expose them. EditTextMasaar is called through bind* names in some places and setTextValueListener in another, SegmentedButton through *Attr names, and InputPhoneDivided through bind*/getNumberValue names. Because of these mismatches the generated-style bindings no longer line up with the adapters, and the screens probably do not build. I want every binding to call the controls' current setter names, with no change to which properties are set, when they are set, or what listeners get attached.

In executeBindings this class pushes view-model state into the custom controls, using a dirty-flag mask for each group of properties. The loading flag goes to readonly on editPassword, editPhone and switchLoginType. The email hidden state, the email text and the password text each go to their EditTextMasaar. The selected index goes to the SegmentedButton. Under the 0x200 full-invalidation mask, the text and selection watchers are attached. The current calls are EditTextMasaar.bindReadonly, bindHidden, bindTextValue and bindTextValueAttrChanged, plus SegmentedButton.setReadonlyAttr, setSelectedIndexAttr and setSelectedIndexChangedAttr. The problem is that these are the old adapter names. The controls' adapters now follow a single setX convention, and MapPanelBinding already calls EditTextMasaar.setTextValue.

The fix is to rename each call and nothing else. The masks, their order and the arguments all stay as they are. The comment explains that listeners are attached only on full invalidation and read this.viewModel when they fire. That still holds, so I leave it in place. One option would be to keep the old names as deprecated aliases on the controls. I'd rather move every caller, because two names for the same binding attribute invite ambiguous adapter resolution. InputPhoneDividedMasaar's setBoundReadonly and setNumberAttrChanged are already current, and I leave them alone.

The same renames are needed in PhoneEmailFormBinding and ContactFormBinding2, which repeat this pattern with different local names. MapPanelBinding needs setTextValueListener changed to setTextValueAttrListener. PhoneEntryBinding uses the plain InputPhoneDivided control. It gets setReadonlyBinding, setNumberBinding, setHiddenBinding and setNumberAttrChanged for the setters, and getNumberAttr for the inverse getter, alongside the SegmentedButton renames. Whatever other screens use these controls also need a search for leftover old names. I should also check that the adapter declarations themselves carry these names with unchanged signatures, since Boolean versus boolean mismatches would only show up at compile time.

For tests, the essential check is that the project compiles. Beyond that, a binding test on this screen should confirm four things. Toggling the loading flag makes all three inputs readonly. Setting email and password shows them in the right fields, and the hidden flag hides editEmail. Changing the segmented selection writes back to the view model through the attached listener.